The medal ranking screen no longer builds against the shared Compose UI library, the picture loader and its own view model. Those have moved to new names for the image view wrapper, the picture-loading call, the column and row slot and spacing parameters, the view-model factory and the ranking field in the UI state. Other medal screens are being moved over at the same time. This screen needs the same update so the module compiles again. It should still look and behave exactly as it does now: same background, back button, avatars, head frames, level badges and spacing.

Today GraphMedalRankingScreen gets its view model through MedalRankingViewModel.factory(MedalRankingPageRepository). The layout reads state.data.background and state.data.rankList. Remote images go through MicoImageCompose with a trailing lambda that calls GamePictureLoader.loadPicture(url, GameImageSource.ORIGIN_IMAGE, view). The layout helpers are configured with header/content, leading, spacing and paddingStart/paddingEnd. Those names no longer match the library and model this module depends on. The sibling medal screens are moving to MicoImageViewCompose, topContent/bottomContent and leadingSpacing/middleSpacing at the same time, and the main card already uses loadPictureWithSource and startContent, so this file is what keeps the build broken.

I want a straight rename, not a rewrite. The screen's structure, the ConstraintLayout refs, the null-or-empty checks and every dp value stay the same. Only the call sites change. One alternative is to keep a local wrapper with the old names that forwards to the new ones. That would hide the drift, though, and leave two vocabularies in the medal package while the other screens use the new one directly. Another is to drop the remote image wrapper for ImageComposable, as the detail screen does for its fixed drawable. That does not fit here because the background, avatar, headframe and sysLevel are URLs loaded through GamePictureLoader into a view.

The mapping needs care at a few points. ColumnComposable's header becomes topContent and content becomes bottomContent. In RankingPageScaffold the composable that was passed as content is now passed as bottomContent. Where the column's body is a trailing lambda, only header and spacing are renamed. RowComposable's leading becomes startContent and spacing becomes middleSpacing. In RankingListItem, paddingStart = 14.dp and paddingEnd = 16.dp become leadingSpacing and trailingSpacing with the same values. The sibling card maps its own endSpacing to middleSpacing, so I have to be sure I pick trailingSpacing here and not middleSpacing. Otherwise the item would lose its 16dp end inset and gain a gap between children.

The image wrapper is the main risk. In the main card the loader lambda is passed by name as update. Here I pass it as a trailing lambda, so it binds to the last parameter. I should confirm that MicoImageViewCompose's last parameter really is the callback that receives the view and loads the picture. If it is a different slot, the avatar, headframe, background and level icon would render blank and nothing would flag it. The headframe's Modifier.onClick with rememberUpdatedState should work as before, since only the wrapper's name changes. The loader rename is also worth a check: loadPictureWithSource should take the same (url, source, view) order that loadPicture took.

On the model side, the factory becomes MedalRankingViewModel.createFactory and the state field becomes medalRankingList. Its background and rankList must still be there with the same types. The null-or-empty guard on backgroundImageUrl implies background is nullable, and that should still hold. The viewModel(factory = ...) call and collectAsStateWithLifecycle are unchanged, so the instance is still kept across recompositions.

Compiling is the first check. After that, a screenshot or UI test on the ranking page should confirm three things. With an empty or null background URL, no image is drawn and the page colour shows. Rows keep their 14dp and 16dp insets and the 2dp, 4dp and 6dp gaps. Avatar, headframe and sysLevel images load, and tapping the avatar or the frame still reports the row's uid. The empty page should show its icon above the text with the 12dp gap.